Many classes under com.android.redwine import and use the nested request-argument class through the name NetAide$HttpArgs, and that name does not compile as source. Every affected class, including the @-mentions fetcher (NewAtMeFragment$4), must build with the request behaviour unchanged.

In NewAtMeFragment$4.run() the code imports com.android.redwine.utils.NetAide$HttpArgs, then declares and constructs NetAide$HttpArgs("User", "getAtMeWeibo") before filling in from, uid and pagenum. In Java source a nested class is named with a dot, as NetAide.HttpArgs. The dollar form is only its binary name, so javac can't resolve the import or the type. The clean fix is to spell it NetAide.HttpArgs in both the import and the usage. I could instead import the nested class and write plain HttpArgs, but spelling out NetAide.HttpArgs keeps it clear that HttpArgs belongs to NetAide and matches the NetAide.getJSONByPara calls already nearby.

The same pattern repeats across other fragments and activities: New0808HotAndAttenFragment$3, $21, $28 and $29, NewFansFragment$4, NewPublishNoteActivity$6 and $21, and the shop order detail runnables. All of them need the identical rename, including reassignments such as the second args in NewPublishNoteActivity$6. Nothing about arguments, endpoints or error handling changes. The real check is that the whole module compiles and a grep finds no remaining NetAide$HttpArgs. A test could also confirm that the getAtMeWeibo request still carries the same parameters.